On devices below Android 13, the Weibo share result receiver is registered with no restriction, so any installed app can send it a broadcast that looks like a share result. It should accept results only from this app on every Android version, as it already does on Android 13 and above.

Right now `PlatformWeiboSSOShare` creates a `ShareResultReceiver` and registers it. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`, which limits delivery to this app's own broadcasts. On older releases it calls the two-argument `registerReceiver(resultReceiver, filter)`, and there nothing limits who can send. That flag does not exist below 13, so those releases need another way to restrict senders.

I'll use the four-argument `registerReceiver` overload with a broadcast permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler. That name is probably the signature-level permission the build declares in the merged manifest. I still need to check that it exists in the final manifest. If it is missing, any app could declare the permission itself. I also need to check that this app's own sender is able to reach the receiver once the permission is required. I'll update the comment to cover both branches. A test should confirm that on pre-13 devices a broadcast from this app still arrives and one from another app does not.